The view models that talk to the network all lean on three shared base types whose names are single letters in a package also named with a letter and a digit: the repository base returned by provideRepository, the result callback each request builds, and the observer that adapts that callback for RxJava. The callback's error method is simply called a. Reading MySignInViewModelImpl, CommentViewModel, MyTaskViewModelImpl and the others means guessing what each piece is. I want these types and the error method to carry descriptive names, consistently across every view model, with no change in behaviour.

Right now MySignInViewModelImpl imports b, e and f from the c7 package. provideRepository returns b. Both j() and r(isDouble) build an anonymous e<Bean<SignIn>> whose a(Throwable) forwards to view!!.a(e). When the active network reports isAvailable, the observable is observed on the main thread, subscribed on Schedulers.io(), and subscribed with f(receiver). Otherwise receiver.a(Throwable()) is called directly and EventMessage 99 is posted on EventBus. The same pattern repeats in CommentViewModel, VideoListVideoModelImpl, MyTaskViewModelImpl and probably other view models.

Nothing is broken. The cost is readability: a is both the callback's error method and the view's error method, e is both the callback type and the Throwable parameter, and f(receiver) says nothing about what it wraps. I want the shared pieces named for what they do: BaseRepository for the provideRepository return type, ResultCallback for the callback, and CallbackObserver for the RxJava adapter. The error method becomes onError, and onSuccess keeps its name.

I could add typealiases or thin wrappers and leave the letter names in place. That would leave two names for each concept, and the overrides would still have to be called a. So I am renaming the types at their definitions in a base package and updating every user in the same pass. In the view models this is mechanical. The imports, the provideRepository signature, the anonymous callback's supertype and override, the direct onError call in the offline branch, and the CallbackObserver(receiver) subscription all change. The scheduler setup, the network check and the event-99 post stay as they are.

One detail needs care. In the new form the callback is written as ResultCallback<...>(), with a constructor call, so ResultCallback is a class rather than an interface. Each anonymous object has to invoke that no-arg constructor, or it will not compile. If ResultCallback has any other abstract or open members, each override also has to be checked. The abstract provideRepository in BaseViewModel, and any repository or model classes that extend the old b, probably need the new return type as well. I still need to look at every other implementor of the old callback and every caller of its a method. A missed one would fail to compile, because Kotlin rejects an override that no longer overrides anything. I also need to check whether any keep rules or reflection refer to the old names.

For tests, compiling is the first check. After that I want to confirm behaviour is unchanged. When the network is unavailable, j() and r() should call view.a with a Throwable and post event 99. When it is available, a success emitted through CallbackObserver should still reach onSuccess, and an error from the observable should reach onError and from there view.a.